The sugar cane recipe classes build every ingredient by wrapping a single ItemStack in an explicit one-element array before passing it to Ingredient.func_193369_a. This makes the long ingredient lists noisy and hard to scan. We want the pickaxe recipe, and its sibling tool and armor recipes, to read cleanly, with the recipes themselves left unchanged.

Right now the pickaxe recipe's ingredient array alternates a char key with an Ingredient. Each Ingredient comes from Ingredient.func_193369_a(new ItemStack[]{...}), which holds one ItemStack: the cane ingot for '0', '1' and '2', Items.field_151046_w for '4', and Items.field_151055_y for '7'. Since func_193369_a probably takes a varargs ItemStack parameter, the explicit array is redundant, and the compiler would build the same one-element array from a bare ItemStack argument. I still need to confirm the signature really is varargs before I rely on that. If it is, dropping the wrapper is purely a change in how the source reads, with no change in behaviour.

I'm not adding a helper method. That would add a new name just to hide one call. The sibling recipes use the identical pattern: the axe, the four armor pieces and the enchanted sword. I'll apply the same cleanup to all of them so they stay consistent. The keys, counts, shape strings and recipe registration stay as they are. A good check is that each recipe still compiles and still matches the same items in the crafting grid.